Overlap detection for book notes currently looks at every note in the database, not just the notes of the current book. A highlight in one book can match a note from another book that happens to share paragraph positions, so the wrong note gets merged or shown. Notes should only be compared against notes of the same book. Separately, the routine that copies fields from an existing local book record overwrites the remove state with the rent-end value, which corrupts the stored remove state.

In queryBookNoteByBookNote, I build a QueryBuilder on BookNoteDao with no conditions and call list(). That loads every stored note. The in-memory filter then keeps any note whose (paragraph, element) span overlaps the given one. Paragraph and element indexes only mean something within a single book, so notes from other books can pass the overlap test. One of them can even win as the "smallest paragraphIndex" result. The fix is to restrict the query with a where clause on BookNoteDao.Properties.BookId equal to bookNotes.bookId. I prefer this to checking bookId inside the in-memory loop. It keeps the book filter in SQL, avoids loading unrelated rows, and leaves the existing overlap logic as it is. I also update the method comment, which currently says it loads every stored note. A test should insert overlapping-position notes under two different bookIds and check that only the same-book note is returned. When only another book has an overlapping note, the method should return null.

In the book-save path, removeState is copied from bookLocal and then immediately reassigned from bookLocal.endRent. The second assignment looks like a copy-paste slip. I drop it so removeState keeps bookLocal.removeState. Whether endRent should instead be copied into a field of its own still needs a look. I also mark the singleton mDb as volatile, which probably backs a double-checked lazy init so it publishes correctly across threads.